Several Robolectric test classes each carry their own private copy of a helper that advances the main looper by a given number of milliseconds. Some also duplicate device-association setup. Keep one shared copy of each, so the tests stay consistent and a fix only has to happen once.

Right now ControllersFragmentTest, along with MeshLibraryManagerTest, JoiningPlaceActivityTest, GatewaysTest, DetailDeviceActivityTest, DeviceControlActivityTest and DetailAreaActivityTest, each defines the same private static idle(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). DetailAreaActivityTest also has a private store helper that associates a simulated device and saves it. I'll move idle into MainScreen under com.mivalia.move2.ui.activities, next to a shared join helper. Each test then gets it with a static import, so the call sites stay as plain idle(...) and don't change.

In this fragment test, that means dropping the local idle and the Looper and Duration imports it was the only user of, and adding the static import. shadowOf probably stays imported for other uses, which still needs a quick look. The behaviour should be identical, so the existing tests passing unchanged is the check.